The main screen misbehaves around location and ads. With location permission granted, the banner never shows. On devices older than Android 9, the "turn on location" dialog appears on every resume even when GPS or network location is on. Without permission, the app asks for it, but the user's answer is ignored. When both location permissions are denied, the follow-up action can run twice. Repeated resumes can also stack banners. The screen should show the location prompt only when it is needed, act once per denial, keep asking only until the settings dialog has appeared, and always show exactly one banner.

Today `onResume` splits on `locationPermissionGranted`. On the granted path it checks whether location is on, possibly shows the dialog, and then returns in either case. So the ad block further down only ever runs when permission is missing. On that other path it calls `PermissionUtils.requestPermissions` with request code 1. `onRequestPermissionsResult` only handles 112, so the user's answer is thrown away. The `isLocationEnabled` flag is only filled in from API 28, so on older devices it stays false and the dialog comes back on every resume.

I'll drop both returns so the ad setup runs on every path. The request moves into an `else if` branch, guarded by `permissionDialog == null` and using code 112, so the existing result handler sees it. Once that handler has stored the dialog it showed, later resumes stop asking again. That avoids a loop of prompts after the user has refused for good.

Below API 28, I'll treat location as enabled when either the "gps" or the "network" provider is on. That is the closest match to what `isLocationEnabled` reports on newer releases. Requiring only GPS would nag people who rely on network location.

In the result handler, the loop over `grantResults` acts on every entry equal to -1. With fine and coarse both denied, the rationale branch runs twice. A `break` after the first denied entry makes the request behave as a single decision.

Because `onResume` can now reach the banner code many times, `adLayout` has to be cleared with `removeAllViews` before the new `adView` is added, or banners pile up. The other ad-bearing activities use the same add-on-resume pattern, so they need the same clearing. Their `onBackPressed` methods also call `super.onBackPressed()` before the interstitial and exit logic, which probably finishes the screen first, so that call should go too. I still need to check how each `exit` path finishes the activity once the call is gone.

A test should pin down several things:
- On API below 28 with either provider on, no dialog appears.
- Denying both permissions runs the denial action once.
- After the settings dialog exists, resuming makes no new request.
- A denied result for code 112 reaches the handler.
- Several resumes leave exactly one child in `adLayout`.